The privacy-policy and user-agreement link handler passes bare integer literals as the page-title resource to AppSupportUtil.openSystemWebPage. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should refer to the named title strings so the right titles keep showing.

Right now PrivacyLinkClickHandler checks the tapped offset for a "privacy" annotation, and if there is none, for a "userAgreement" one. In either case, with a non-null activity, it opens the matching URL through AppSupportUtil.openSystemWebPage with a hard-coded int as the title: 2131953324 for privacy, 2131953688 for the agreement. Those ints only happen to equal generated R values. Any change to resources can shift them, and the page would then show the wrong title or fail to find the resource. The fix is to import com.renvozo.picchi.R and pass R.string.album_privacy_policy_title and R.string.album_user_agreement_title instead. I expect those resolve to the same values, so behaviour should stay the same.

I'm not wrapping the calls in a helper, because the call sites are already minimal. The same literal sits in ShowAgreementToastAction, and PermissionGuideView has a raw resId for its icon, so I'm fixing those in the same pass. A test should tap each annotation range and assert the URL and title string passed. It should also check that a null activity, or an offset with neither annotation, does nothing.